On an institution's Me tab, the QR code row does not open the QR card. The header row seems to open it instead of the user's own info. Each row should open its own screen: the header to my info, the QR row to my QR card.

In FragmentDepartment the variable named re_department_qrcode is looked up with R.id.re_department_myinfo. The click listener meant for the QR row is therefore attached to the header. Because setOnClickListener replaces any earlier listener, this probably overwrites whatever the header set up to open MyUserInfoActivity. The actual QR row is left with no handler. The fix is to look up R.id.re_department_qrcode instead. I'm not renaming the variable or restructuring the listeners, because the name already says what was meant and only the id is wrong. I still need to check that the header's own listener is registered earlier in that method and does open my info.

The existing institutionEditsItsDescription test already drives the Me tab, so I'll extend it rather than write a new one. After the description checks, it should click re_department_myinfo and assert that the next started activity is MyUserInfoActivity. It should then click re_department_qrcode and assert QrCodeActivity. Checking both rows pins down that neither listener clobbers the other.